The file-type check in FileLoader uses five flags named hasExtension and hasExtension1 to hasExtension4. Nothing in those names says which flag stands for which format, and the unnumbered one is BMP. Anyone reviewing or extending the list of accepted image and PDF types has to read each assignment to work it out. The flags should be named after the format each one checks, and which files count as accepted must not change.

Before testing whether iIndex is positive, the check upper-cases the file name into s. It then sets one boolean per format: JPG, JPEG, PNG, PDF and BMP. Each one tests s.endsWith on the matching constant and compares s.length() - 1 with iIndex plus that constant's length. If any of the five is true, isRequiredExt becomes true. The logic reads fine, but the names do not. hasExtension1 through hasExtension4 are JPG, JPEG, PNG and PDF in that order, while the bare hasExtension is BMP, and the if condition lists them in a shuffled order. Because of that, it is easy to think a format is missing or checked twice.

I'll rename each flag after its format: hasJpgExtension, hasJpegExtension, hasPngExtension, hasPdfExtension and hasBmpExtension. I could instead merge the five into a loop over an array of constants, but that changes how the code is built, not just what it is called. The goal here is clearer names without any change in behaviour, so I'll keep the five expressions exactly as they are, including the length and index comparison and the false initialisers. I'm not judging whether that comparison is right in this change. The same naming problem appears in the FileUtil helpers, where isJPG, isPNG and isBMP all store their result in a variable called iIsPDF, so those need renaming too.

Since only local names change, a test should confirm the results are unchanged. Each of the five extensions should still set isRequiredExt as before. Other extensions should still leave it unset. A non-positive iIndex should still skip the whole check. Capitalisation of the name should still make no difference, since s is upper-cased before the comparisons.